Two problems in the database helper. First, the image directory is built as a subfolder of the database file's own path. That path is a regular file, so the directory is never created and image storage silently fails. The images should live in a directory next to the database file, and deleting the database should remove that directory too. Second, nested calls to begin, mark successful, and end a transaction are not tracked. An inner end commits or rolls back the outer caller's work too early. Nested use should behave as one outer transaction.

Right now makeDir takes getWritableDatabase().getPath() and appends "/images/". That gives something like ".../talk.db/images/". Since talk.db is a file, mkdirs cannot succeed, and the failure is swallowed, so imageDir points at a place that never exists. The delete routine uses the same "/images/" suffix, so it looks in the same impossible place. I'll switch both to a sibling path with the suffix "_images/", giving ".../talk.db_images/". Both places have to change together, or deletion would miss the directory that makeDir creates. I'll also update the javadoc on makeDir, because it currently describes the broken layout.

For transactions, begin only starts a real transaction when inTransaction() is false. But setSuccessful and end act whenever inTransaction() is true. So if a helper method wraps its own begin/end inside a caller's begin/end, the inner end finishes the real transaction, and the outer end does nothing or fails. I'll keep a per-thread depth counter in a ThreadLocal<Integer> that starts at 0. I'm using ThreadLocal because SQLite transactions are bound to the thread that opened them, so one shared int would get mixed up across threads. When begin actually opens a transaction, it resets the depth to 0. Every begin then increments the depth. End decrements and returns early while the depth is above 1. Only the outermost end resets the depth to 0 and calls endTransaction. setSuccessful only marks the transaction when the depth is at most 1, so inner calls don't commit anything early.

One edge case: an inner caller that never marks success has no effect on the outer result. Only the outermost call decides. Tests should check three things. The image directory exists after construction and is removed by delete. Nested begin/end pairs leave inTransaction() true until the outermost end. And data written inside a nested block is committed only after the outer setSuccessful and end.